The test fixtures seed users, projects and lookup rows with labels that carry a leftover "P2" prefix, such as "p2ticket.delegate…" and "P2 Delegate …". The prefix means nothing to anyone reading the tests. The labels should use plain, neutral names instead, so the test data reads clearly and consistently across the suites.

In TicketStateInputTest, the delegation setup loops over the owner and approver IDs (931011 and 931012). For each one it inserts a userdetails row whose UserName is "p2ticket.delegate" plus the ID. It also inserts a usermgmt_master row whose fullName is "P2 Delegate " plus the ID and whose email is "p2delegate…@example.com". The same "P2" tag appears in the other fixtures too: TicketFixture's project name, user name, shortname and macro names, ReactFixture's project, site, department and users, and the metadata API test's project and user. I'm renaming these to plain labels: "ticket.delegate", "Test Delegate " and "delegate…@example.com" here, and matching names elsewhere.

Only the label values change. The numeric IDs stay as they are, and the other columns in these inserts keep their values, so each row matches the same things as before. Some assertions compare these strings directly, like the "P2api Meta" expectation in the metadata test. Those must change together with the fixture. I still need to check whether any assertion in this test or in cleanup code matches the old delegate names or email pattern. Running the affected suites should confirm that nothing still expects the old "P2" strings.